Restoring old-format contacts from the cloud does not work properly. The downloaded old contacts file is referred to only by a bare relative name, so it does not end up in a reliable, app-owned location, and the import step may not find it. After the import, the fragment is also never told that the transfer finished, so the UI does not move on. The old contacts file should be written to and read from one consistent app location, and the fragment should be notified when the import is done.

Right now XCloudFragment hardcodes "com_telnovel_xcontacts_db" in three places. The MD5 check hashes it with Util.toMd5, the TransferItem for the download is given it as its file path, and onDownloadResult builds a File from it. A relative File on Android does not resolve under the app's files directory, so the download target and the import source are probably not where the app can write or read. Also, onDownloadResult creates a throwaway XContactsFileToDb, sets this as its listener and drops it. fileToDb is then called statically, so that listener never reaches the code doing the work and the fragment is never notified.

I'll resolve the path through Utils.getFilePath(mActivity, Utils.CLOUD_DATA_TYPE_CONTACTS_OLD) and use it for both the download item and the MD5 comparison. In onDownloadResult I'll read the path back from item.getFilePath() rather than repeating the name, so the download and the import cannot drift apart. Then I'll call onTransferFinished(item.getFilePath()) directly instead of relying on the orphaned listener. Wiring the listener properly would mean reworking XContactsFileToDb's static API, which is more than this fix needs.

I still need to check whether fileToDb is synchronous. If it hands work to another thread, onTransferFinished would fire before the import completes. getActivity() can also be null if the fragment detaches while the download is running. The MD5 comparison now hashes the full path string, and I should confirm that this is what Util.toMd5 is meant to receive. A test should check that the download writes to the same resolved path the import reads from, and that onTransferFinished is called exactly once with that path on success and not at all on failure.